The store selection list cells have stopped compiling against the current data-binding classes. The item layout's binding class now has a different name, its button is called `actionButton` instead of `selectStoreButton`, and the variables are set through setter methods. Both the store-selection cell and the plain store cell need to build again without any change in behaviour. That means the same button visibility rules, the same loading indicator on the default store, and the same click-to-select handling.

Today `StoreSelectionCell.bind` casts to `CellStoreSelectionBinding`, assigns `viewModel`, `store` and `isLoading` as properties, and works through `selectStoreButton`. It posts a `TaskRunnable` with a 16dp extent and 4, forces the button visible, and wires the click to `viewModel.selectStore(item)`. The binding class is now `StoreSelectionItemBinding`, the button id is `actionButton`, and the variables go through `setViewModel`, `setStore` and `setLoading`. I'm keeping the local name `CellStoreSelectionBinding` by using an import alias. That is less churn than renaming every cast, and it matches what the sibling adapter file and the search/selected-store cell file do with their own aliased bindings. Renaming the type everywhere would also work, but it spreads the change without any gain.

Inside the `apply` block I switch to the explicit setters and to `actionButton` for the post, the visibility, and the click listener. The logic stays the same. This cell still shows the button even for suspended stores, while `StoreCell` hides it for `BusinessStatus.SUSPENDED`. Loading still compares `createDefaultItem().g1ImsStoreId6` with the item's id. A test should bind a cell with a matching and a non-matching id and check the loading flag. It should also check that the button stays visible for a suspended store, and that a click calls `selectStore` with the bound item.